The hot deals product card's exposure (time-on-screen) event is built with outdated helpers and fields. It formats activity IDs the old way, reports time under a duration field, and reads the card's state through the old accessor. The ProductTimeEvent should carry the same activity IDs, stay time and current state as the show and click events, so analytics stay consistent.

Today ExposureAttributionSender builds a ProductTimeEvent from the card's HotDealsProductState. It sets activity IDs through PromotionPriceKt.formatActivityIds and writes the elapsed time since pageToggleTime into setDuration. The value is -1 when pageToggleTime is not positive. Track params come from a state read via card.getData(). The show sender and the click path in HotDealsProductCard are moving to getActivityIds, and the show sender and PdpRouteBuilder to getCurrentState. If this sender stays behind, time events will carry differently shaped activity IDs and may read a different state than the show event for the same card.

I'll switch it to getActivityIds and to getCurrentState for the trackState lookup. The elapsed time goes into setStayTime, keeping the same pageToggleTime > 0 guard and -1 fallback. The null check on trackState still guards attachTrack. A test should cover two things. First, a stored toggle time of 1000 read at 4500 yields a stay time of 3500, and 0 yields -1. Second, activity IDs match what the show event sends for the same product.